The menu and settings code is full of bare numbers whose meaning is only clear after tracing other code. Menu rows 1, 4 and 5 stand for the sound, map and skill options. 11 is the number of bindable keys. Stats slot 6 means the online stats page. The same literals repeat in the menu handling and in the code that loads and saves settings, so a menu reorder or a change to the key count could easily update one place and miss another. I want each of these values to read by its meaning, with every behaviour left exactly as it is.

In MenuScreen, activateItem compares the selection against 1, 4 and 5 to toggle sound, toggle the default map and cycle the skill level. The key-rebinding branch already uses a named ROW_FIRST_KEY to index keyCodes. It then loops to a bare 11 when swapping a duplicate binding with the old key. Four places test statIndex against 6 to mean the online slot: the stats navigation that swaps shareCommand for updateCommand, the command rebuild for MODE_STATS_VIEW, the title in showStatsPanel, and the extra Rank line. ValvaTec repeats both literals. It sets statIndex to 6 when the last game was online, and it reads and writes 11 key codes to the record store.

The cause is simply that these values were never given names, even though the file already names ROW_FIRST_KEY. I'll add row constants beside ROW_FIRST_KEY for the sound, map and skill rows, since they describe this menu's layout. The key count and the online slot belong to the game state, so I'll put them on GameLoop as KEY_COUNT and ONLINE_STAT_SLOT. Then ValvaTec and MenuScreen share one definition, instead of each file keeping its own. Their values must match the current literals exactly: 1, 4, 5, 11 and 6. I'm not restructuring activateItem. The sound check stays a separate if, ahead of the map/skill if/else chain, so the control flow is unchanged. The wrap arithmetic on statIndex using 7 and the % 3 skill grouping stay as they are for now. They relate to the slot layout, but they aren't part of this cleanup.

The edge case that matters most is persistence. The load and save loops must use the same count, or saved settings would shift. That's why both must use KEY_COUNT, which must equal 11, and also match the length of keyCodes; that length still needs a check where the array is allocated. The rebinding loop should cover the same range, so a duplicate key in the last slot still gets swapped.

Tests should pin down that nothing observable changes. That covers toggling sound and map, cycling skill with RIGHT and the other direction, and rebinding a key already used elsewhere to confirm the swap. The online stats page should still show "ONLINE STATS", the Rank line and updateCommand in place of shareCommand. Saved key bindings should round-trip through save and load unchanged.